This contacts wrapper, along with several other classes in the app, imports Kotlin runtime helpers from short, non-standard package names such as `closeutil`, `continuations` and `intrinsics`. The standard Kotlin standard library does not provide these packages, so they probably don't resolve against it. Point these classes at the real Kotlin runtime classes so the project compiles and keeps behaving the same.

Right now DefaultContactsWrapper imports `closeutil.CloseHelperKt`, `continuations.Continuation` and `intrinsics.Intrinsics`. It closes its cursor with `CloseHelperKt.close(cursorQuery, error)` on the error path and `close(cursorQuery, null)` on the normal path. These names don't line up with the Kotlin stdlib. The real types are `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and the close-with-cause helper is `kotlin.io.CloseableKt.closeFinally`. The fix is to rebind each import to its stdlib counterpart and rename the close calls to `closeFinally`, passing the same arguments. The try/throw/catch rethrow structure stays as it is. So does the log-and-return-not-found fallback in the `catch (Exception e)` block.

The same mismatch appears in other files, each with different fake names: `CloseableSupport`, `NullChecks`, `ParameterChecks`, `ResourceCloser`, `t8.Intrinsics.o`, and `Intrinsics.throwOnFailure`, which really lives on `kotlin.ResultKt`. Those need the same treatment, and any other leftovers still need a look. There's no behavioural change to test. The main check is that the module compiles. A useful extra check is that a cursor query which throws still closes the cursor and ends up reported as not found.